Opening the settings screen blocks the main thread while it waits for the stored settings to load. On slow storage this causes a visible hitch and can risk an ANR. The screen should open right away, without blocking on disk reads, and then show the stored values once they arrive.

Right now SettingsScreen calls runBlocking { repository.settings.first() } inside a remember block. That makes the composition wait on the UI thread until the repository emits its first value, which on a cold start probably means a disk read. The result becomes the initial value for collectAsState. The blocking call is there so the first frame already shows the real theme choice, but the price is a stalled UI thread. I'll drop the synchronous read and start collection from a default SettingsState() instead. The flow then updates the screen when the stored values come in, and the kotlinx first and runBlocking imports go away.

The trade-off is a brief first frame that shows default values before the stored ones replace them. That depends on SettingsState() having sensible no-argument defaults, and I still need to check that. Another option is loading the settings ahead of time in some holder, but that reaches beyond this screen. A test should confirm the screen composes without blocking and then shows the persisted theme once the flow emits.